Swipe direction detection is reversed. A leftward swipe, where the finger moves toward smaller x, is reported as a right swipe, and a rightward swipe is reported as a left one. Any gesture-driven behaviour therefore fires the wrong action. Left and right swipes need to be recognised correctly.

In SwipeSupportUtils, isSwipeLeft currently returns a candidate result only when xChange is greater than 0. That is movement toward larger x, which is a rightward swipe in screen coordinates. isSwipeRight does the opposite and accepts xChange less than 0. The sign checks are simply swapped between the two functions, and the inline comments describe the wrong direction too. The rest of each function is fine: the percentage computation, the rule that the x:y percentage ratio must exceed ratioThreshold, and the shortcut that returns true when yChangePercentage is zero. Swapping the sign conditions, and correcting the comments to match, is the smallest fix. Swapping the function bodies or the callers would leave the misleading names in place.

Zero x change still returns false in both functions. Callers that compensated for the inversion, probably by calling the opposite function, need a look so they don't end up double-swapped. Tests should cover three cases. A negative-x swipe with small y movement should register as left and not right. A positive-x swipe should register as right. A zero-y horizontal swipe should hit the shortcut in the correct direction only.